The registration screen's live field checks are wired to an older callback-style API and use an unclear `.a(...)` call. One check is plainly wrong: editing the password sends it to the email check, so password rules are never checked and the wrong field can be marked. I want every field check (birth date, email, first/middle/last name, password) to go through the API manager's reactive registration-check calls, and the password to be checked as a password. Server field errors should still appear on the right fields, and progress should be hidden whether the check succeeds or fails.

Today each field handler in RegistrationPresenterImpl calls a postCheck* method on the API manager and passes the result of getErrorObserver() to a method named `a`, whose meaning is unclear. getErrorObserver() builds a Retrofit Callback of SaveUserEntity. onFailure hides progress if the view exists. onResponse does work only when the response is successful, the body is non-null and the view is attached. It then hides progress, clears errors and marks each field the body reports. When the server returns a non-2xx code, nothing happens, and progress stays visible.

The clear defect is onPasswordChanged. It calls postCheckEmail(password), so the password goes through the email check. Any error comes back on the email slot and lands on the EMAIL field, and password rules are never checked. The other handlers are correct in intent. They are just tied to the callback style and the unclear `a` hook, while the presenter already imports CompositeDisposable and is built around RxJava.

I plan to switch every handler to the API manager's registrationCheck* methods: registrationCheckDateOfBirth, registrationCheckEmail, registrationCheckName and registrationCheckPassword. Each result gets subscribed with an observer from getErrorObserver(). I expect these to return an Observable of SaveUserResponse. That type and those signatures still need a look in the API manager, because this is the only file I am touching. Switching to registrationCheckPassword is what fixes the password bug. The name calls keep the last, first, middle order plus pickedCountryCode, so that comment still holds. getErrorObserver() becomes a DisposableObserver of SaveUserResponse, returned as an Observer. onError hides progress when the view exists. onNext does the same hide, clear and re-mark logic on the delivered response, and onComplete does nothing. I am not keeping a separate Callback adapter next to the Rx one, because the Rx path is what the API manager offers for these calls.

The success/body guards change meaning. RxJava does not allow null emissions, so a null-body check has no equivalent and goes away. Whether a non-2xx reply arrives as onError or as an onNext depends on how the API manager builds the stream, which I should confirm. If it arrives as onError, a server error now hides progress where before it left it showing. That is an improvement, and the doc comment should say a response is used only when the view is attached. Threading is another point to check: onNext touches the view, so the stream has to deliver on the main thread. If the API manager does not already apply observeOn, these calls need it.

Nothing here adds the new observers to the CompositeDisposable, so a field check still in flight when the view detaches is not disposed. The view != null checks keep that from crashing. Whether the presenter's detach logic should track these subscriptions is worth a separate look. The imports change: the three retrofit2 imports go, Observer and DisposableObserver come in, and SaveUserEntity is replaced by SaveUserResponse. SaveUserResponse needs to expose the same email, name and other error fields with error_code, or the mapping to RegistrationView.FIELD will not compile.

A test should pin down that onPasswordChanged calls the password check and never the email check. It should check that onError with an attached view hides progress. It should check that an onNext reporting an email error clears errors and sets an error on the EMAIL field. It should check that an emission with a detached view does nothing. The name handlers should put the edited name in the right slot, with nulls in the other two.